The input bar binding and its sibling bindings reach the two-way text helpers through an unclear class, c_2, in androidx.databinding.j, called as f, g and a. Nobody can tell from the code what sets the field text, what attaches the watcher, or what reads the text back. These calls should go through the standard data-binding text adapter by its readable name, so the bindings are easy to follow and keep working.

Right now executeBindings in InputBarBinding calls c_2.f on inputView with title whenever dirty flags 5 are set. When bit 0x4 is set on a full rebind, it calls c_2.g with three nulls and textWatcherListener. That listener's onChange reads the field back through c_2.a before calling setTitle. The argument shapes match TextViewBindingAdapter's setText, setTextWatcher (before, on, after, inverse listener) and getTextString. So I am switching each call to the matching named method and changing the import to androidx.databinding.adapters.TextViewBindingAdapter. I am keeping the dirty-bit masks and the order of the calls the same.

I considered wrapping the helpers in a local utility class instead, but that would only move the unclear names somewhere else. FieldInputBinding needs the same change for inputEdit and errorView. The new feedback and register bindings should use the adapter directly, too. I still need to check that nothing else in the project imports c_2. A test should type into inputView and confirm that title updates and that titleBar's right button enabled state follows it. It should also confirm that setting title programmatically does not re-fire the watcher in a loop, which setText's same-text check should probably prevent.